The training queue panel is out of step with the UI widget and game-state APIs that the other panels now use. It sizes itself and its OK button through calls that no longer match the shared widget methods. It also reads its queue from the old attack log, not from the troop list on the game timeline. Until this is fixed the panel drifts from the rest of the UI and may show the wrong data. It should size its frame, button and slot rows the same way other panels do, and it should list and count the timeline's troops.

Right now TrainingQueuePanel sets its 550x400 frame with setDisplaySize. It configures the OK button through setLabelWidth(168), setLabelOffset(12, 15) and setDisplaySize(168, 54). It gives each troop slot its provisional 49px row with setRowHeight. Both refreshQueue and hasReadyTroops get their list from getGameState().getAttackLog().getEntries(). Sibling panels such as ConfirmDialog, FindMatchScreen and ExitGameDialog now use setSize, setLabelScale and growFromImageSize. ArmyListPanel now reads attack-mode data from getTimeline().getTroops(). This panel needs to match them.

I'll map each call onto its shared counterpart and keep the numbers as they are. The frame becomes setSize(550, 400). The button becomes setLabelScale(168), growFromImageSize(12, 15) and setImageSize(168, 54). The slot row becomes setHeight(49f). Both list reads go to getTimeline().getTroops(), the same source ArmyListPanel uses in ATTACK mode. I'm not adding wrappers that keep the old names alive, because the goal is one API across panels. The origins at the centre of the panel and of the button stay as they are.

Null handling needs a look. refreshQueue already treats a null list as empty. hasReadyTroops calls data.size() with no guard, which ArmyListPanel avoids with its null checks. I'll check whether getTroops() can return null before relying on that path. I also want to confirm that setHeight on a slot does what setRowHeight did for layoutSlots, which later repositions slots at 39px. A test should fill the timeline's troop list and check two things: refreshQueue shows one slot per entry, and hasReadyTroops returns false for an empty list.